The device adapters and dialogs compare HFP support, bond state, connection state, channel, category and mute state against bare integers such as 0, 1 and 2. This hides what each value means and invites mismatches between files. Each comparison should state its meaning by name, and behaviour should not change.

In AvailableAdapter, onBindViewHolder picks the headset-with-mic icon when getHfpSupport() equals 0. It passes "pairing" to updateAvailableDeviceStatus when getBondState() equals 1, and only a comment explains that. The same literals show up across PairedAdapter, StereoConfigItemAdapter and AudioDeviceDialogFragment, and each file has its own comment about what they mean. I'll compare against named values held in the shared classes: MelteviaDevice.PROFILE_SUPPORTED and BOND_BONDING here. Other files will use the channel, category and mute names, plus MelteviaStaticValue for connection states. That keeps one definition next to the device model, instead of separate constants in each adapter.

The names only help if they keep the old values, so PROFILE_SUPPORTED must be 0 and BOND_BONDING must be 1. I should check those definitions before relying on them. A test should bind a device with HFP value 0 and then a non-zero value and assert which icon appears. It should also confirm that bond state 1 still shows as pairing while other states do not.